An embedded audio asset on a CITE page should open in the popover audio player and start playing at once, just as it does elsewhere in the app. The CITE reader uses its own popover player, and nothing checks that this player is actually registered with the app or plays when opened in the requested theme. If it is not registered, tapping an audio asset in a CITE book fails to open anything. The CITE popover should be openable from the app and start playback immediately, and a test should keep it that way.

The existing J35 test covers the generic popover player. It builds the activity from an intent carrying the source, title and theme extras, idles the main looper, sees playback running, then pauses and checks that playBack goes back to null. The CITE reader launches a separate activity, CiteAssetPopoverAudioPlayerActivity, from the altair mmi sdk interactives package. Nothing exercises that path. Robolectric.buildActivity will build an activity whether or not any manifest declares it, so a missing declaration would only show up on a device, as a failed launch when the reader taps an audio asset.

I'm extending the J35 test class rather than starting a new file, because the behaviour is the same story and the intent extras are the same. The CITE activity probably reuses the base extra keys, "AssetPopoverAudioPlayerActivity.SOURCE", TITLE and THEME, and I still need to confirm it reads them under those names. The new test first resolves the intent through the application's packageManager and asserts that it resolves, which pins down the declaration. It then builds the activity with PlayerTheme.LIGHT, idles the main looper, and asserts that the AudioPlayerView found by R.id.player_view has a playBack that is playing.

Other things to check: the manifest entry for that activity, in whichever module the merged test manifest picks it up from, and whether the activity's theme handling accepts the LIGHT theme without crashing. I'm leaving the pause behaviour to the existing test, since that comes from the shared view and not from the subclass. The class comment needs updating to say that J35 now covers the CITE reader's popover too.